Our Robolectric tests cannot exercise pull-to-refresh. Screens such as the book list refresh when the user drags the SwipeRefreshLayout down, but no test can trigger that the way a user does, so "refresh starts over from the first page" goes unchecked. I want every test built on the shared test base to be able to pull a SwipeRefreshLayout with a finger. The pull should fail loudly if the layout refuses it, and if it is accepted, the screen's refresh logic should actually run.

The shared base class AppTest gives tests helpers for logging in and starting activities, but nothing for a swipe-to-refresh gesture. A real pull goes through SwipeRefreshLayout's touch handling. A long enough drag sets the layout refreshing and starts the spinner animation, and the OnRefreshListener is only called when that animation ends. Robolectric does not run that animation, so the listener never fires even after a correct gesture. That is the gap.

I could call setRefreshing(true) or invoke the activity's refresh code directly. Neither is good enough. setRefreshing does not notify the listener, and calling the code directly skips the question of whether the layout accepts the pull at all, for example when it is disabled or its child can still scroll up. So I dispatch real MotionEvents: a down near the top, a short move, a long move well past the trigger distance, then an up. After that I assert isRefreshing with the message "pull refused". Only then do I finish the step the animation would have done. I read the private mListener field by reflection and call onRefresh. This depends on a private field name in the library, so a ReflectiveOperationException is rethrown as an IllegalStateException. If the library is upgraded and the field is renamed, the failure is then clear rather than silent.

The helper needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and Field. It probably also relies on the assertTrue that AppTest already imports, which is worth a check. The book-list paging test can use the helper to confirm that a refresh after paging reloads the first page rather than appending.